Several Robolectric test classes each build their own throwaway loopback HTTP server whenever a test needs the app to receive one fixed reply, such as a web page or a JSON body with missing fields. Each copy creates the server, writes the bytes with a 200 status, starts it and points the app's base URL at it. In the accessories tests, two tests also repeat the same steps to reach the Accessories classification on the home tab and pick United States. I want this duplication gone so the tests read as what they check, with each test's behaviour unchanged.

Today the accessories test that checks a country list arriving as a web page makes its own HttpServer on the loopback address with port 0. It registers a handler on "/" that sends a 200 header with the HTML byte length, writes the bytes and closes the exchange. It then starts the server and saves "http://127.0.0.1:<port>/" as the base URL through Constants.saveBaseUrl. The start, keyword search, filter search, product page and offline books tests carry nearly the same block, differing in the body text, in whether they pass app or RuntimeEnvironment.getApplication(), and, in the offline books copy, in encoding the body inside the handler with the platform default. This file already uses a Relay class, whose between method fronts the stub server, so a canned-reply server belongs there too.

I am adding a static answering method to Relay. It takes the body string and does the whole sequence: create, respond with 200 and the exact byte length, start, save the base URL. It returns the HttpServer, because every caller still stops it with stop(0) after the screen settles, and that should stay in the test where it is visible. Returning the server also lets tests that name it busy, odd or partial keep those names. I considered only a shared handler, but saving the base URL is part of every copy, so the helper should own it. I encode with UTF-8, as most copies do. The offline books copy used the platform default, and that makes no difference for its ASCII body.

The second duplication in this file is the home navigation. fromHomeChooseCountryCategoryThenFilterSearchAndOpenOne and homeShowsTheCategoryFilterWhenTheSolutionsFailToLoad both wait for recycle1 to fill. Both walk the HomeBaseAdapter until getClassificationName equals "Accessories", tap that row, wait for a dialog and tap "United States". I am moving this into a private static chooseUnitedStatesFromHome(Activity). The helper ends after the tap, so each test keeps its own assertions. The first test keeps its check that the saved country choice contains "US". The second keeps waiting for "Category" in ll_accy. One edge is the while loop, which has no bound: if "Accessories" never appears it runs off the end. That is the behaviour today, and I am not changing it here.

The imports follow. StandardCharsets is no longer used in this file. InetAddress and InetSocketAddress still appear in the import block, and I need to check whether anything else here uses them before leaving them. In the other test classes I remove the network imports that only the inline server needed. That includes Constants or RuntimeEnvironment where the server block was their only use. They stay wherever other lines still call them, as in the keyword and filter search tests.

Nothing in the app changes, so the existing tests are the check. Each web-page or partial-reply test should still see its failure handled the same way once it goes through the helper. The two home-tab tests should still reach the Accessories panel with United States chosen. For the helper itself, what matters is that the base URL points at the new port before the activity is built. The tests rely on that ordering.